In the listen-and-write phrases game, several pieces do not behave like the other writing games. With the system keyboard setting on, letters typed into the edit box are not judged the way a tap on a letter key is. The hint button should flash the correct letter tile and, when the player asks for the hint, type that letter. On resume, the next letter should be pointed out without counting as a used hint or a typed letter. The wrong-letter tint on the answer should clear after a moment. Players need all of this to work consistently.

Right now the fragment wires its hint button through a RequestContext with kind 18. It wires the write text view's click through WriteTextClickListener with kind 20, and the edit box through a TextWatcherAdapter with kind 4. I still need to check what those generic dispatchers do with these kinds. SearchTextWatcher is the class documented as the system-keyboard input for the writing games, and it only knows kinds 3, 8 and 9. So letters typed in this fragment are not checked the same way as in the sibling games. The posted tasks in RoomInvalidationTask also call highlightNextLetter(true) for case 22 and postUpdate for case 23. Neither matches the "point out, don't type" resume step or the delayed repaint I want.

The fix reuses the existing dispatch pattern instead of inventing a new path. SearchTextWatcher gets a kind 4 branch that sends each typed character to checkLetter. Its before/after hooks do nothing for this kind, because this fragment keeps no texts. The edit box is registered with SearchTextWatcher(this, 4). The hint button moves to ActionHandler2's onOptionClick, and the write text click moves to ClickDispatcher. On the fragment side I add three things:
- A resume step that calls showHint(false) only while clickable.
- A method that redraws the answer through updateWriteText after the tint.
- A result method that crossfades the key's letter_container background through AppUtils.crossfadeLayoutBackground and, when answered, passes the first character of letter_text to checkLetter.

RoomInvalidationTask case 22 switches to showHint(false), and case 23 to postViewUpdate. LetterTileAdapter gains a selectedPosition field starting at -1, probably for tracking the picked tile.

Edge cases come next. The crossfade is skipped if the key has no letter_container or the fragment is detached. The letter check is skipped when letter_text is missing or empty. The resume step does nothing when the game is not clickable. The result method takes the label and hintWordId parameters but does not use them yet.

Tests should confirm these behaviours:
- In system-keyboard mode, typing a character reaches checkLetter with exactly that character.
- A hint with answered true both flashes the tile and checks its first letter.
- With answered false, the hint only flashes.
- Resuming while not clickable shows no hint.
- Case 22 no longer types a letter.